The message-thread and presenter code is written against RxJava types with unreadable short names such as a1.b.o.c, a1.b.m.b and a1.b.i, and calls like toSingle().a(...). Nobody can tell what these calls do without digging. The code should name the standard RxJava types (Consumer, Disposable, Single) and methods (accept, subscribe), and behaviour must stay exactly the same.

Right now ThreadDetailsObserver implements a1.b.o.c and overrides a(Object). From the body it is clearly the consumer callback: it casts the argument to ApiResult, clears loading on every outcome, fills the view, and marks the thread as read once, only while threadLoaded is false. The subscriptions list is typed List<a1.b.m.b>, and toSingle().a(...) is the subscribe that hands back what goes into it. I am renaming these to io.reactivex.functions.Consumer, accept, io.reactivex.disposables.Disposable and subscribe. I am not restructuring anything. The ordering matters: setLoading(false) comes first, threadId is set on the shared MarkAsReadTask before toSingle(), and the guard against a repeated mark-as-read call stays where it is. None of that should move.

The rename has to land everywhere at the same moment, or nothing compiles. ThreadFetchCallback builds this observer and subscribes to getThreadCommand. MessageThreadPresenter declares subscriptions and returns a1.b.i from createUploadRequest. VerifyCodePresenter, OverdraftPersonalInfoPresenter and PayeeDetailsPresenter use anonymous a1.b.o.c classes. I still need to check that FlagThreadObserver, SendMessageRetryObserver, SendReplyObserver and the FileUploadPresenter callback interface also move to the standard types. Existing tests should pass unchanged. A useful test drives a successful fetch twice and checks that mark-as-read is subscribed only once and that loading is cleared on both a failure and a success.